The experience/bonus menu's grant, pending and claim paths still use their own names for the player's stat copies and for the request timer. Those names don't match the stats/activeStats money API and the shared Fonts counter that the other NPC screens (income, tournament, siege, shop) are moving to. The menu should credit the granted amount as money on both stat copies and reset the same shared counter before each request.

When the grant result comes back, ExpMenu adds the combined ShopData.baseAmount plus ShopData.bonusAmount to PlayerData's expMeter and bonusMeter. Before each of its three requests (sendPending, sendGrant, sendClaim) it zeroes Fonts.pendingCount. The sibling screens are settling on one shape. Each adjusts PlayerData.getInstance().stats and activeStats through addMoney and resets Fonts.frameCount before sending. So this menu should do the same: credit the amount with stats.addMoney and activeStats.addMoney, and reset Fonts.frameCount on every send path. I am not adding new accessors or keeping aliases for the old fields, because the other screens call the shared names directly and two parallel naming schemes would drift.

The rest stays as it is: the order of flag clearing (hasPending, hasGrant, hasResult), the phase transitions to 5, 2 and 1, and the key codes 5 and 21 that confirm in phase 4. Both stat copies still get the same amount. Other callers of the old fields and counter probably need the same treatment, and I should check that nothing else still reads them. A test should confirm that a successful grant raises money on both stats and activeStats by baseAmount + bonusAmount. It should also confirm that each confirm path zeroes Fonts.frameCount before the request goes out.